When the deep scan finishes, every category is made tickable as a whole, but the same switch also decides whether a group is drawn as a footer row. So finishing a scan can change how every group looks. Group ticking should be enabled without changing how any group is drawn.

On `Page`, `selectable` currently means two things. The adapters read it to draw a group as a footer row instead of a header with children. The scan's completion step sets it to true on every `JunkCategory`, and the click paths in `ActionDispatcher` and `ViewActionLambda` check it to decide whether a group-level select or clear is allowed. Because one flag carries both meanings, opening up ticking at the end of the scan probably also turns every group into a footer. I could instead gate ticking on some bit of `flags` or on scan state, but bit 1 of `flags` already means expanded, and a separate public field keeps the two meanings apart. So I am adding `selectionEnabled`, defaulting to false, as a `@JvmField` to match `selectable`.

The completion loop and both click handlers then switch from `selectable` to `selectionEnabled`. Any other readers of `selectable` still need a look. One behaviour shifts: a footer group that is `selectable` can currently be toggled before the scan ends, and after this it cannot until `selectionEnabled` is set. I should confirm that is acceptable. A test should check two things. During the scan, group taps are ignored. After the scan, taps select and clear the whole group, while headers keep their header layout.